The notification or preview text built from an article's title and teaser never shows any of the teaser. It stops at the end of the title. Users should see the title followed by the start of the teaser, still capped at about 90 characters and ending on a word break.

Right now the body is built as the title, a newline, and then the teaser. TEASER_PATTERN, which is "^.{0,90}\b" with default flags, then cuts it down. In that mode '.' does not match a line break, so the match stops at the newline. The most it can ever keep is the title, and the teaser is always dropped. The existing comment even describes this. The simplest fix is to compile the pattern with Pattern.DOTALL so '.' also matches the newline and the 90-character window runs on into the teaser. I prefer that over replacing the newline with a space, because the rest of the method probably relies on the body shape it already has.

I also need to rewrite the comment so it no longer says the teaser is never kept. A long title still gets cut back to the last word break at or before character 90, and "..." is still added after. A test should pin down three cases: a short title, where the result now includes the first words of the teaser; a title over 90 characters, which stays cut at a word boundary with no teaser; and an empty teaser.